When several ICR detect requests run at the same time on one decoder, the analytics report sent at the end of a request can carry another request's log, because each new request replaces the shared log. Every detect should report exactly the log built for it.

Right now the detect path calls haStart, which assigns the shared instance and haLog fields, then does the recognition work, and at the end calls instance.report(haLog). The comment on haStart already says it replaces the stored log on every call. With two threads detecting concurrently, thread B's haStart can overwrite haLog while thread A is still recognizing, so A then reports B's log and B's own log may be reported twice or get mixed up. Nothing ties a request to the log it built.

I want to capture the log into a local variable right after haStart, inside a block synchronized on this, so the write and the read happen together, and then report that local. Making haStart itself synchronized keeps the field writes consistent for any other caller. I am not locking the whole detect, which would serialize recognition needlessly. The shared instance field stays, which is fine because HaAgent.INSTANCE is the same object each time. A test should run concurrent detects and check that each report gets its own request's log.